In the interaction handler of InterestViewModel, each of the four click branches stores the subscription in a throwaway local before handing it to execute. This adds noise to a small function and puts one comment in two places. The handler should read more compactly, with the same behaviour and the same notes on unobserved results and unchecked positions.

Today each branch (BoostMyProfileClick, SeeWhoIsInterestedInMeClick, SwipeMoreProfiles and ProfileClick) calls the matching interactor's execute, subscribes with no handlers, assigns the result to a local named disposable, and passes that to the base class's execute. The local is used once and never again, so it only adds a line per branch. In the boost branch it also splits the explanatory comment in two: one part sits above the subscribe call and the rest above the execute call.

I will inline the subscribe call straight into execute in all four branches. In the boost branch I will merge both comments into one block that says the results and errors are not observed and that execute keeps the subscription instead of dropping it. I'll keep the ProfileClick comment about the unchecked position as it is. Nothing else needs to change: call order, arguments and ownership of the subscription are the same. Existing tests should keep showing that each interaction triggers its interactor once and that the subscription goes to execute.